In AppServerUtils, a local map has a misspelled name (newQueyParams), and the string that gets hashed for the checksum sits in a vaguely named local (temp). Both make the checksum code harder to read. The names should be corrected with no change in behaviour.

The method that folds the body JSON into the checksum puts it into queryParams under PARAM_KEY_BODY_DATA as a temporary entry. It then calls processQueryParamsWithChecksum and keeps the result in a local misspelled as newQueyParams. It removes the temporary key from that map and returns it. In the checksum routine, the built-up sbQueryString is turned into a string called temp before being MD5-hashed and lowercased. I'll rename these to newQueryParams and queryString, which says what the value actually is.

Both are method locals, so nothing outside the methods depends on the names. The logic stays exactly as it is: the same removal of the temporary key, the same hashing call, the same fallback to an empty string when cs is null. I'm also fixing the responeJO parameter typo in the ICallBack onSuccess signature. Parameter names don't affect implementers, so that fix is also cosmetic. No new test is needed; existing checksum tests should pass unchanged.